The institution-connect hybrid screen composables do not build and are hard to follow. The username field calls a text field under a name and parameter names that no longer match the shared component, and its keyboard options refer to values that do not exist. Several click handlers go through opaque action objects picked by a bare number, one of them borrowed from the unrelated approval-detail screen, so nobody can tell what a button does without tracing elsewhere. I want these files to compile against the current shared components. Each button's behaviour should be readable where it is declared, with no dependency on other features' internals.

Right now UsernameFieldContent calls InstitutionTextField with named arguments textStyle and keyboardOptions. It builds its KeyboardOptions from KeyboardType.c and ImeAction.i, which are not real Compose values, so the file cannot compile as it stands. WebViewContinueContent wires the continue button to WebViewBuilderAction(delegate, 3), and LoginManagerItemContent builds ApprovalDetailAction(28, …), ApprovalDetailAction(29, …) and ForwardingAction(0, …) to hand to LoginManagerOptions. Nothing at the call site says what the numbers mean. ApprovalDetailAction also pulls a class from the approval detail package into institution connect, which is a dependency this screen has no business carrying.

For the username field, I point the call at the native screen's current text field, InstitutionConnectTextField. I rename the named arguments to style and options to match its signature, and use KeyboardType.Text with ImeAction.Next. Next fits a username that a password field probably follows, though I should check the focus chain the caller sets up. The read of username() stays inside this composable, so a keystroke still recomposes only the field. The modifier keeps the 50dp height and the focusRequester hook, and the "usernameTextField" test tag does not change.

For the continue button, I replace the indexed action with a plain lambda that calls delegate.executeScript("pressCallRepButton()"). I keep it wrapped in remember(delegate), so the button gets a stable onClick and is rebuilt only when the delegate changes. That keeps what the action class offered for recomposition without its indirection. I could write a dedicated named class per button, but remember already gives the stability, and an extra type adds nothing. The script string is now visible where the button lives. I believe index 3 mapped to that script, but I need to confirm it against WebViewBuilderAction before I delete anything that relies on it.

LoginManagerItemContent goes away together with the LazyItemScope and ApprovalDetailAction imports. That is the only way to drop the cross-feature dependency without rewriting the login manager wiring here. Before I remove it I have to search for callers: any lazy list that used it must call LoginManagerOptions directly with its own remembered lambdas. Once nothing else references ForwardingAction or ApprovalDetailAction from this feature, they may become unused. The sibling files get the same treatment. The exit button in ScreenSectionContent dispatches WebBackendIntent.OnBack directly, the security question screen adopts the renamed text field, and ThemedButton calls move to containerColor and contentColor. The agreement content lambda also needs its intent and account types fixed, so all of these have to build together.

Tests should pin down three things. Typing into the node tagged "usernameTextField" must reach onUsernameChange. The IME action on that field must be Next. Clicking continue must call executeScript on the delegate exactly once with "pressCallRepButton()", which a fake WebViewBuilderDelegate can record. A recomposition check that onClick keeps its identity while the delegate is unchanged would guard the remember keying.